The shared extension helpers no longer compile against the current base activity, base fragment and manager types. The `net { }` helpers for `AbstractBaseAct2`/`AbstractBaseFrag2` and `createExtManager` reach members in a form those types do not seem to expose any more. This breaks the build for every module using them. The helpers should compile again and behave exactly as before.

Right now the two `net` extensions call `vm.sendRequest(scope, configReq)` on the activity and the fragment. `createExtManager` assigns `r.viewModel` and `r.activity` with property syntax. When no view model is passed, it falls back to the activity-scoped `NoCanDoExceptionVm`. My reading is that `AbstractBaseAct2` offers its view model and scope as `getVm()`/`getScope()` functions, and the manager offers `setViewModel`/`setActivity`, rather than Kotlin properties. A Kotlin function cannot be used with property syntax, which would explain why these references fail. I'll confirm each member's exact form before editing. The fragment probably still has a `vm` property but only a `getScope()` function, so its call changes the scope access only.

I could add properties back to the base classes. But other callers are already being adjusted to the current API: explicit type arguments on `sendRequest`, named `configReq`/`block`, and `getCode()`. So I'll match the base types here too. The change is purely syntactic. The `NoCanDoExceptionVm` fallback and the unchecked cast stay as they are. A test should check two things for `createExtManager`: the manager receives both the activity and the view model, and two managers created on one activity without a view model share one `NoCanDoExceptionVm`. For both `net` helpers, it should check that the request runs on the host's scope.